In MainActivity, the private helper that fires off a background request after the Bluetooth connection succeeds, and again when the screen re-attaches its handler, is named `requestElectricity`. That name probably no longer describes what it asks the device for, so the code misleads readers. It should be renamed to match its actual purpose, with behaviour unchanged.

Right now `requestElectricity` queues a Runnable on `ThreadUtils.EXECUTOR`. It is called in two places. One is the handler branch that runs once Bluetooth connects, after the toast, `bluetoothClient.startTask()` and `dialAnimator.start()`. The other is the branch that drops pending message 4, re-sets the handler on `bluetoothClient` and restarts polling. The body probably asks for the meter (table) number rather than an electricity reading, so the name hides what really happens. I will rename it to `requestTableNum` and leave the body alone.

I am renaming the method, not adding a second one or a wrapper, because it is private. Only this class can call it, and one name keeps the two paths matched. Both call sites have to move to the new name. The order around them stays the same, so the connect flow and the restart of polling behave exactly as before. I still want to grep the project for any string or reflective use of the old name. Because nothing changes in behaviour, a test only needs to confirm that both paths still trigger the request once.